When a customer is picked through the search field on the customer screen, it loads into the form, but the surrounding data entry panel is not told that a load happened. The panel should then end up in the same state as after any other load, so its buttons and mode match the record now shown.

In JCustomer, the chosen customer's ID goes to load(), and the result is passed straight to setCurrentObject. Nothing informs the parent form. A load started from the panel's own navigation probably runs the panel's after-load handling. A load started from inside the presentation object skips that step, so the panel's state can lag behind the record. JContract has the same gap in actionContractSelected, and I am fixing both the same way.

After setCurrentObject succeeds, I check whether getParentDataEntryForm() is a JDataEntryPanel and, if so, call actionAfterLoad(). A pattern-matching instanceof keeps the presentation object usable under other kinds of parent, and a non-panel parent simply gets no call. The call sits inside the existing try, so any failure still goes to ExceptionHandler. A test should choose a customer through the search and check that the panel's after-load handling runs.